Some house-detail tests check the follow table against absolute state: an unfollow waits for every type-1 row to vanish, and a refused follow expects exactly one row. This breaks as soon as the fake server is seeded with other follows. The tests should check only the effect of the action under test.

In NewHouseDetailTest, the unfollow step waits until the "preoccupazioni" table has no rows with type "1" at all. The signed-out favourite test asserts the table size is exactly 1. Both silently depend on how many follow rows the fake server starts with. If the shared fixture gains rows, for example type-1 follows of other houses, the wait never finishes and the size check fails, even though the screen behaves correctly. SecondHouseDetailTest has the same problem because it waits for the table to be empty. The matching fix there narrows the wait to rows whose gid is "17".

I am making each check about the house under test. The unfollow wait becomes noneMatch on type "1" together with gid "1", which matches the follow row awaited just before it.

For the refusal test, I take the table size after openHouse and before the click. The test then asserts the size is unchanged once the "请先登录" toast appears. That pins down the real requirement: a signed-out click writes nothing. I prefer this to hard-coding a new count, which would break again the next time the seed data changes.